The dish grid code decides its cell size (one, two or three columns, and which layout and image preset to use) by switching on bare numbers 0, 1 and 2. The same meaning is repeated in several places: restoring the column count, checking the right menu item, handling menu taps, inflating and binding grid items, and switching the cell style. Nothing ties those numbers to the stored cell-type preference, so it is hard to read and easy to break. The cell types should be referred to by their shared named values everywhere, with behaviour unchanged.

Today the fragment keeps the selected cell style in mGridCellType and treats it as a raw integer. When it restores the grid after layout it maps 0 to one column, 1 to two and 2 to three. When it prepares the menu it checks and highlights the single, double or triple item from the same numbers. The single, double and triple menu handlers call updateGridCell with 0, 1 and 2. The adapter switches on getItemViewType(position) with the same three cases to pick the large, medium or small layout and to fetch the "L", "M" or "S" image preset. updateGridCell itself maps those values to column counts and sends an analytics event labelled "Large", "Medium" or "Small".

Every one of those spots encodes the same meaning independently, and the meaning is only recoverable by cross-reading the menu ids, layouts and analytics labels. The value is presumably persisted through PrefUtils, and that helper probably already exposes named int values for the large, medium and small cell types. If those values and the literals here ever diverge, the grid would silently show the wrong layout or highlight the wrong menu item, and nothing would fail at build time.

I intend to replace each literal with PrefUtils.VALUE_TYPE_CELL_LARGE, VALUE_TYPE_CELL_MEDIUM and VALUE_TYPE_CELL_SMALL, both in the case labels and in the three updateGridCell calls. I prefer this over introducing a local set of constants in the fragment or an enum: a local copy just moves the duplication, and an enum would force converting to and from the stored int at every boundary, including getItemViewType, which the adapter contract requires to be an int in a contiguous range starting at zero. Reusing the preference-level values keeps the fragment and the stored setting on one definition.

Because these names become case labels, they must be compile-time constants, meaning static final int fields initialised with literals; I still need to confirm that in PrefUtils, and confirm that large, medium and small really are 0, 1 and 2. If they are not, the change would alter behaviour for values already saved in users' preferences and would also break the view-type range the adapter depends on, since getViewTypeCount presumably assumes types 0 through 2. The mapping has to stay exactly: large means one column, the single menu item, the large layout with the pick button and "L" images; medium means two columns, double, medium layout, "M"; small means three columns, triple, small layout, "S". The existing default branches stay as they are.

No other file needs to change if the constants already exist, but I should check that getItemViewType returns mGridCellType (or something derived from the same values) so the adapter's switch is consistent with the rest, and search for any other place in the project that compares the cell type against bare numbers so the cleanup is complete rather than partial.

There is no new logic, so a test should pin down equivalence: for each of the three constants, updateGridCell yields the expected column count, the matching menu item is checked with its highlighted icon while the other two are not, and the adapter inflates the corresponding layout and requests the matching image preset. A small assertion that the three constants equal 0, 1 and 2 would also guard persisted preferences and the view-type range against future edits.